The NFC fragments reach the same helper behaviour through several different entry points. They log, read string resources, parse NFC info and fetch the device id via TrueIdState.helper, TrueIdState.sdkHelper, TrueIdState.deviceId, Helpers, and a static ViewUtils.showView call. Because of this inconsistency, every fragment depends on a different piece of shared state, and changing how logging or resources work means editing each variant. NfcReadFragment should reach these services the same way its sibling scan fragments now do. Its behaviour must not change: the same log messages, the same progress and error text, and the same data sent on submit.

NfcReadFragment does its helper work through TrueIdState. It calls TrueIdState.helper.logDebug for the MRZ fields and the initDataNFC marker, and TrueIdState.helper.resources.getString for the authenticating, reading and chip-error strings. It calls TrueIdState.helper.parseNfcInfo on the "data" object of the submit JSON, and reads TrueIdState.deviceId into the "device_id" entry of initData. The try button is revealed through ViewUtils.showView. The sibling fragments are being moved onto Helpers2, which provides logDebug, logError, getResources(), parseNfcInfo and deviceId, plus a showView extension on views. NfcReadFragment is left as the odd one out.

The reason to change it is consistency, not a bug. The whole NFC flow should depend on a single helper object, not on TrueIdState's fields. I could keep TrueIdState.helper and have it delegate to Helpers2. But that keeps two access paths alive, and the other fragments are already dropping TrueIdState, so I switch the call sites directly. For the button I use fragment.viewBinding!!.btnTry.showView(), which matches how NfcScanFragment2 now does it. The !! stays as it is, so a released binding still throws just as it does today.

Behaviour has to stay identical. In showProgress, progress up to 10 keeps the authenticating text. Above 10 it shows the reading string followed by " $progress%", and both strings now come from Helpers2.getResources(). showScanError still shows true_id_error_scan_chip only while the bottom sheet is showing. In the MRZ path, a null or empty document number, date of birth or date of expiry still returns null before any chip access. In onJson, the SessionState.nfcInfo debug dump is still logged only when parseNfcInfo returns true, and the TrueError(1) assignment is unaffected by this swap. I need to check that Helpers2.parseNfcInfo stores into SessionState.nfcInfo exactly as the old helper did. If it doesn't, the log line and the downstream results would drift. I also need to confirm that Helpers2.deviceId yields the same value TrueIdState.deviceId did, because it goes out to the server.

Other things to check: the showView extension must be imported where it is defined, and the ViewUtils import may become unused. Once every caller has moved, the TrueIdState import here and possibly TrueIdState.helper itself can go. I'll search the project for remaining users before deleting anything. NfcScanFragment3 still goes through Helpers2.SdkHelper for its resources, which I'll leave alone.

A test should check several things. initData puts the Helpers2 device id under "device_id", along with "id_number" and "nfc_data". showProgress produces the authenticating text at 10 and the reading text with "11%" at 11. A successful JSON response still sets TrueError(1) and populates nfcInfo. enableTryButton makes btnTry visible.